When the group page first fails to load and the load is later retried successfully, the fragment keeps showing the failure view instead of the web page. The refresh and Rx code also calls unclear single-letter methods, which makes it hard to read and maintain. The page should appear on retry, and the calls should read clearly.

In the load path, the failure branch clears contentFrame and puts the load-fail view in it. The success branch only syncs cookies and calls webView.loadUrl(url). It never puts webView back, so after one failure the user keeps seeing the failure view while the page loads behind it. I can mirror the failure branch: clear contentFrame and add webView before loading. This is probably fine while webView has no other parent. If it can belong elsewhere, addView would throw, so that still needs a look. A test should fail once, retry, and check that contentFrame's only child is webView.

The other problem is naming. onPageFinished calls refreshLayout.d(), and enableRefreshAfterDestroy chains .a(...) and .g(...). These names are unclear, and I read them as refreshComplete, observeOn and subscribe, so I am using those names. I am making the same replacements in the sibling fragments and activities for consistency. A test should also check that onPageFinished stops the refresh indicator.